The QR test class carries its own import style: one line per JUnit assertion, plus a blank line after the static imports. That differs from the wildcard style the neighbouring tests in this package are moving to. It should read the same way as its siblings, so the test sources stay uniform and easier to edit, with no change in behaviour.

QrTest currently imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one and separates the static imports from the android imports with a blank line. The other tests in the package use a single static wildcard on org.junit.Assert with no blank line before the android imports, and so does the new map library test. I am bringing this file into line: one wildcard import and no separator. The wildcard also means that adding assertions such as assertNotNull later needs no import edit. I keep the explicit shadowOf import, as the map test does. I also drop the Javadoc on the NV21 frame helper, leaving its body as it is. The wildcard cannot clash with the other imports unless a test names a class or method that Assert also declares, which I should check by compiling. The existing tests need to compile and pass unchanged; no new test is called for.